When a leave application is submitted, the app always shows the leave-success toast, even when the server rejects the request. Users are told their leave was applied when it was not. The server's reply should be checked, and its error shown when it fails.

Today postLeaveResponse in LeaveApplyFragment ignores the result string and always shows the leave_success toast. A rejected request looks the same to the user as an accepted one. The reply probably carries a status flag and an error text. PatrolPoints already appears to model status and error, so I'll parse the reply with Gson into that DTO rather than define a new class. The status check is case-insensitive against "true". If the status is not "true", I return errorMessage(reply?.error) before the toast is shown. The view probably already provides errorMessage for failures, and I still need to confirm that.

Edge cases: result can be null or empty, and Gson then probably returns null. The safe calls then compare null to "true", which is false, so the error path runs with a null message. I need to confirm errorMessage handles null. Malformed JSON would still throw.

ApplyLeaveFragment needs the same guard so its success-only cleanup is skipped on failure. Tests should pin that a "false" status shows the error and no toast, and that "True" counts as success.